The email screen is opened differently in different tests. The ads test builds it and then idles the main looper so the ads load. The email/phone-number test builds it without idling, so its ads are never given the chance to load. Each suite has its own private copy of the setup. I want one shared way for tests to open the email screen the way a user reaches it, with its requested ads loaded, so every suite exercises the same realistic state.

Today Caller_AdsTest has a private emailScreen() helper. It builds Caller_EmailActiviy through Robolectric with the intent from config.toEmailScreen(), calls setup(), and then idles the main looper so the ads finish loading. Caller_EmailAndPhoneNumberTest has its own emailScreen() with the same build but no idle. Its email-to-phone and interstitial tests therefore run against a screen whose queued main-looper work, probably including the ad loads, has not run. Two copies of the same setup have already drifted apart, and the second one is the less faithful.

The rule already knows how to build the intent with toEmailScreen(), and it already offers navigation helpers such as nextStarted. So ConfigServerRule is the natural home for an openEmailScreen() method that builds the activity, idles the main looper and returns it. I prefer this to keeping a private helper in each test class, because drift between those copies is exactly the problem. In the ads test, both tests call config.openEmailScreen(), and the Robolectric, Looper and shadowOf imports there are no longer needed. In the email/phone-number test, phoneScreen() and the two email-screen tests switch over as well. That file probably keeps whatever other imports it still uses, which I need to check.

The edge case is the email/phone-number suite. Its screens now have their ads loaded before the next button is tapped, and tapNextThroughAd may behave differently with the admob interstitial already loaded. Those tests need to be rerun to confirm they still reach Caller_PhoneNumber. The ads tests should keep pinning the placement: the fb native ad yields two children in native_ad_container, and the admob template becomes visible. Those checks only pass if the looper is idled inside the shared method.